AdManager's public methods have names that don't say what they do: peanut, hamburg, jyotiranjan, navy, sleeps, sexo, diners, computing, loyal. Callers and tests can't be read without digging into each one. Give them descriptive names so the ad-gating logic is understandable and maintainable.

AdManager exposes the pacing check as peanut. It takes the activity, a unit key, an initial delay, a cycle length and a roll limit. In the test, with "thoughtcycle" set to 50 and arguments 2, 3, 51, it yields "..x..x..x". The same call with 0, 1, 50 returns false. I'm renaming it to isDue, alongside impressionsToday, clicksToday, loadAndShow, preload, isPreloaded, init, setNetwork and onActivityResult. The reason is that callers in the activities, like evansville and extra, chain these in long conditions that are currently unreadable. I'm doing a plain rename rather than adding wrapper aliases, so there is only one name per operation.

Behaviour must not change, so the test's expected pattern and assertFalse stay exactly as they are. Only the method name and test name follow the rename. Every call site and every comment mentioning the old names needs updating too, including AdsTest strings like "navy-admob". A compile across the project should catch any stragglers I miss.